The element detail screen configures its divider and WebView using bare numbers: a 1 for the divider orientation, and a 21 plus a 0 for the mixed-content setting. A reader has to look these values up to know what they mean. The code should name its intent directly, with no change in behaviour, matching the cleanup of similar literals elsewhere in the app.

Right now `ElementDetailActivity` builds its `DividerItemDecoration` with the literal 1. It also guards `setMixedContentMode` with `Build.VERSION.SDK_INT >= 21` and passes 0 into it. A comment explains that `setMixedContentMode` only exists from API 21 and that 0 means always-allow. The values are correct, but they hide their meaning. The comment could also drift from the code if someone edits one and not the other.

I'll swap each literal for the framework constant it stands for: `DividerItemDecoration.VERTICAL`, `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. With the constant in place, the comment no longer needs to spell out the value of 0. These constants should resolve to the same numbers, so behaviour stays the same. I still need to confirm that `WebSettings` is imported, and that the `DividerItemDecoration` class in use actually defines `VERTICAL`. This matches the same kind of cleanup in the other activities, where an API level and raw colour ints become named constants. No new test is needed beyond checking that it compiles and that the divider and WebView behave as they did before.